When a photo is shown selected or unselected, its vertical offset is computed in two places: once into the stored selected and unselected offset fields, and again inline in each branch. The two can drift apart. The display state should use the stored values so each offset is defined once.

In this block the code already assigns mUnselectedTranslationY from Utilities.dpToPx(mContext, 84). Then, depending on mIsSelected, it converts 54 or 84 dp into a local translationY and applies that to mTranslationRelativeLayout. The 84 duplicates the field value. The 54 probably matches mSelectedTranslationY, which is set somewhere else, maybe just above, though I should confirm that. If someone later changes one number and not the other, the initial position and any animation that reads the fields would stop agreeing.

I'll drop the local variables and pass mSelectedTranslationY or mUnselectedTranslationY straight to setTranslationY. The background resource choices stay the same. One case to watch: mSelectedTranslationY has to be assigned before this branch runs, or the selected case will get 0. A test should check that a selected view ends up at the selected offset and an unselected view at the unselected offset, with the same values as before.